In the pregnancy home header strip, the week/date title for the selected day and the date used for the previous day come from two different calendars. The selected day is counted from one base calendar, while the neighbouring day is counted from the last home baby's birthday through a stub lookup. When these disagree, adjacent-day labels and their width adjustments drift. Both dates should be counted from the same anchor, the home baby's due date. The scroller also relies on unclearly named snap and layout helpers, which makes its visibility checks hard to read and maintain.

The scroller turns a data index into a date. Index 279 is the base day, and index i lies (i − 279) days from it. For the selected position, the code takes CalendarUtils.getBaseCalendar() and adds position − 279. It then builds the "month/day" string and measures it to adjust the horizontal offset. When the jump is to an adjacent day and the week text contains "天", it computes a second date for position − 1. That second date comes from ProtocolInterpreter's PregnancyHomeMotherStub.getLastHomeBabyBirthdayCalendar(), not from the base calendar. The two anchors can differ, so the previous day's date string, and the _isWeekTwoDigit flag parsed from its day-of-month, may not match what the strip actually shows. The offset correction then comes out wrong.

The fix is to read both dates from one source, the home baby's birthday calendar that TodayKnowledgeManager2.INSTANCE.getBabyBirthdayCalendar() provides. That way the position and position − 1 computations differ by exactly one day, as the comment on the index mapping promises. I could keep the stub call and switch the first computation to it instead. But going through ProtocolInterpreter for a value this class needs on every scroll is an indirect route, and dropping it lets me remove both the ProtocolInterpreter and PregnancyHomeMotherStub imports. CalendarUtils also goes, since nothing else here uses it.

There is one edge case I have to check. Both call sites mutate the returned Calendar with add(DAY_OF_YEAR, …). If getBabyBirthdayCalendar() hands back a shared instance rather than a fresh copy, the second call would start from an already shifted date, and repeated scrolls would accumulate drift. I need to confirm that it returns a new Calendar each time, or clone the result here. I also want to see what it returns before a due date is set, because a null would crash where the old base calendar probably did not.

While I'm in this file, I'll replace the unclear helper names. The snap helper class af becomes LinearSnapHelper. The init comment already explains that the snap helper must be attached before the scroll listener runs, and that ordering stays as it is. On LinearLayoutManager, m() and o() are used everywhere as the first and last visible item positions: in smoothCenterItem, in the three visibility checks in the scroll logic, and in the delayed runnable that scales children. I'll call findFirstVisibleItemPosition() and findLastVisibleItemPosition() instead. The comparisons themselves stay the same, pos < first || pos > last. So does the runnable's loop from 0 to last − first inclusive over getChildAt(i).

The number parsing moves from StringNumberUtils.toInt to StringUtils.toInt in three places: the week prefix before "周", the day between "月" and "日", and the child's tag. I still need to check that StringUtils.toInt handles empty or non-numeric input the same way. The tag path feeds it getTag(-1) + "", which can be the string "null", and the tag == 0 check depends on how that input is parsed.

A test should pin down the date mapping with a fixed birthday calendar. Index 279 should give that day, index 272 seven days earlier, and for any position the previous-day string should equal the date one day before the selected day's string. Calling the date computation twice in a row should also leave the anchor unchanged, which guards against the shared-instance problem. On the scrolling side, a smoke test that scrolls to an off-screen position should still trigger scrollToPosition plus the delayed handler retry.